The notification activity has two misspelled identifiers. The flag that says whether the screen should close right after handling a send or dismiss action is spelled "Immidiately", and the private method that posts a small report has a lowercase "r" in "report", unlike the rest of the camel-cased names around it. These typos make the code harder to search and read, and they invite further inconsistent naming. I want both names spelled correctly and consistently. All behaviour, including when the activity finishes and how small reports are sent, must stay exactly the same.

Right now onCreate resets shouldCloseImmidiately to false. It sets the flag to true when the incoming action matches ACTION_SEND plus the id, or ACTION_DISMISS plus the id. After cancelling the notification it calls finish() if the flag is set. The confirm button's listener reads the same flag later. When it is false and an intent was built, the next activity starts. Otherwise, if an intent exists, the current report is cleared. That listener also calls sendSmallreport when report.isValidSmallReport() is true. The method wraps a PostSmallReportTask, and its doc comment explains that the report is cleared and saved only on success. Nothing is broken in behaviour. The names are simply misspelled and inconsistently cased.

The fix is a pure rename: the field becomes shouldCloseImmediately, and the method becomes sendSmallReport. I am not restructuring the flag, for example by turning it into a local or early-returning in onCreate. That would change control flow, and the listener depends on the field persisting past onCreate. The method is private to this class, but the field is package-private, so only the method's references are certain to be inside this file. I still need to check the rest of the package for any direct access to the field before assuming that. The references to update are the field declaration, the assignments in onCreate, the finish() check, the negated check in the confirm listener, the call site in that listener, and the method declaration itself.

No test should need new assertions. Existing behaviour worth pinning is that a send or dismiss action finishes the activity. The other case is that a confirm tap with the flag unset starts the follow-up activity. A compile plus any existing tests of those paths should confirm the rename is complete.